Every "call now" button in the app repeats the same pattern: try to place the call directly, and if the CALL_PHONE permission is missing, open the dialer with the number instead. This includes the express company dialog. The fallback should behave identically everywhere and be kept in one place, so it cannot drift between screens.

Today ExpressCompanyCallListener builds an ACTION_CALL intent for fragment.phone. It calls fragment.startActivity inside a try. On a SecurityException it builds a fresh ACTION_DIAL intent by concatenating "tel:" and fragment.phone again. The same block, with small variations, also sits in the courier, logis, setting, standard and live express screens, and in CallDialogUtils itself. I want one static helper in CallDialogUtils that takes a Context and the call intent. It builds the dial fallback from callIntent.getData(), which guarantees the dialer gets exactly the number the call intent had. That avoids rebuilding the string separately at each site, where it could drift, for example by trimming in one branch but not the other.

Here I pass fragment.getActivity() as the context. That can be null if the fragment is detached when the click arrives. That should be rare while the dialog is showing, but it probably still needs a look. Starting from an Activity context keeps the launch behaviour of the old fragment.startActivity. The dialog is still dismissed afterwards. A test should pin down two things: with the permission, ACTION_CALL is started; without it, ACTION_DIAL is started with the same tel: URI.